Several parameter and local names across the app are confusing or misspelled. Examples include a parameter called `alram`, a context parameter called `finContext`, a capitalised `Activity` parameter that shadows the type, `arg0` in callbacks, `referrer_`, and the "ImplicitLogic" typo in the AppSettings accessors. They make the code harder to read and search. The goal is clear, correctly spelled names throughout with no change in behaviour, and the stored preference values must stay readable for existing users.

In the expired-account receiver, `onReceive` takes its Intent as `alram` and reads the `alarmId` extra from it. The read value is discarded, and I leave that call as it is. `importPrivateServers` takes its Context as `finContext`, which is an awkward name. That context is used inside the anonymous `Callback<VpnLocationsResponse>` to get `SdkPreferences` server flags and to call `importProfile`. Renaming it to `context` is safe because the parameter is already `final`, so the anonymous class can still capture it. The method does not seem to declare another variable named `context` that would clash. Renaming `alram` to `intent` only touches the signature and that one line. Neither rename changes any public signature. `onReceive` is an override, so parameter names don't matter to callers.

The same cleanup runs through other classes. The main trap is in AppSettings. Renaming `setCustomImplicitLogicCall`/`getCustomImplicitLogicCall` to `...LoginCall` is fine, but the SharedPreferences key string "customImplicitLogicCall" must stay as it is. Otherwise URLs already saved on devices would silently disappear. Callers in UrlConfig and SecretConfigActivity need updating, and I'd grep for any others. In Application, renaming `referrer_` to `referrer` means the static field has to be assigned as `Application.referrer`. The stored value still reads the parameter, which is the same value. A quick check that a custom implicit login URL saved before the rename is still returned afterwards would confirm that the persisted key is unchanged.